The navigation callback in FileBrowser passes a flag called `backward`, but the flag is true when the user goes deeper into a folder (for example /a to /a/b) and false when going up. That name says the opposite of what the value means. Implementers of the Listener, including the fragments, also name the parameter inconsistently, with one calling it `done`. The flag should be named for what it means so that animation or history code uses it correctly.

In the navigation method, the local flag starts as true when there is no current entry. It becomes true when the requested path is longer than the current path and starts with it, and false when the current path is longer and starts with the requested one. Unrelated paths keep the start value. That flag goes to `listener.onNavigated(prevDir, currentEntry, backward)`. By its behaviour it means forward, and the comment above it already describes descent, yet it says "backward" too.

I am going to rename the variable, the comment and the parameter of `Listener.onNavigated` to `forward`. I am not flipping the logic, because callers may already depend on the value as it is, and this is only a naming fix. The implementers need the same rename: LocalFragment's FileCallback and OnlineFragment's OnlineLoader, whose `done` parameter is unclear. Any other Listener implementations probably need a look for consistent naming. Behaviour should not change. A test should pin down the value: true for /a to /a/b, false for /a/b to /a, true when there was no current folder, and the start value for unrelated paths.